When fetching the dispute questionnaire fails on the server side, nothing checks that the view model reports an error and clears its pending-request state. Without that, a failing fetch could leave the screen showing a spinner with no message. Cover this failure path.

The dispute submission tests drive a view model against a MockWebServer and poll the main looper until LiveData settles. The failure path of fetchQuestions has no test. I want one that queues a 500 response, calls fetchQuestions, and then idles the main looper with a short sleep in a loop until viewModel.error holds a value. A cap on the loop count keeps a broken implementation from hanging the suite. I am mirroring the existing polling pattern instead of adding a new waiting helper, so the file stays consistent.

Two assertions matter. First, error is non-null. I only check that it exists, not what it says, so the test does not depend on message wording. Second, isRequestPending is exactly false, not merely non-true, which pins down that loading actually stops. This needs assertNotNull imported. If the view model sets error before clearing the pending flag on a different tick, the second assertion could be flaky, so that ordering needs a look.